On the brand street screen, turning a banner's auto-scroll off does not stop it. A tick that is already queued still fires and keeps rescheduling itself, so the banner keeps paging. Turning scroll off should leave the banner on its current page.

Today setScroll stores the flag. When it is true it calls startScroll, and when it is false it does nothing else. The javadoc itself says passing false does not remove a queued tick and that the handler keeps rescheduling. So after setScroll(true) then setScroll(false), the pending MSG_SCROLL still runs and advances the ViewPager. I could make the handler check scrollEnabled before moving and rescheduling. That would still let one stale message sit in the queue. Removing MSG_SCROLL from mHandler when scroll is disabled ends the chain at its source, so I'll do that. I'll guard against a null mHandler, and I'll rewrite the javadoc to match.

The test should open the brand street activity and wait until the av_banner AdvertView is shown with more than one page. It should then enable and at once disable scroll, note the current item, idle for twice scrollInterval, and assert the page has not changed.